In the display-message action editor, picking the "no icon" (NONE) entry in the message type combo box still shows an icon, apparently the error icon left over from earlier drawing. NONE should look blank so users can tell which message type they actually chose.

The message type combo box is built from ICONS_LIST and uses whatever renderer the look and feel supplies. NONE is presumably a null entry in that list. The look and feel's renderer appears to skip resetting its icon when the value is null, so it keeps the last icon it painted. Given the list order, that is the error icon. The model is fine; only the display is misleading.

The simplest fix is to give the combo box a plain DefaultListCellRenderer. That renderer resets its icon and text on every call, so a null item comes out empty, and icon items still come out as icons. I could write a custom renderer that maps null to an empty label, but that needs more code than swapping in the default one, and the effect would be the same. The cost is losing some look-and-feel styling of the popup cells, which seems acceptable. A test should check that rendering null after ICON_ERROR gives a component with no icon, and that ICON_INFO stays the initial selection.